Every Robolectric test class that talks to the stub company server repeats the same static field plus start and stop methods around the class. The setup should be shared in one reusable place, so each test class only declares that it needs the server. It should work per class or per test.

Right now ProductInvoiceTest keeps a static CompanyServer field. It fills it in a @BeforeClass method through TestSupport.startServer() and stops it in @AfterClass. KnowledgeBaseTest, TaskAllocationTest, PaymentAndSignTest, TrackingTest, LogTraceTest and LoginActivityTest carry the same block. SettingsTest has the instance variant with @Before and @After. I want a JUnit ExternalResource subclass that starts the server in before() and stops it in after(). It can then be a @ClassRule here and a @Rule in SettingsTest. Rules are the mechanism JUnit intends for this, and they beat a shared base class because the test classes are already split that way.

The rule should pass through stored() and offer a has() helper, so tests that inspect server records still compile. LoginActivityTest restarts the server in the middle of a test, so it will call after() and before() on the rule directly. This test only swaps the field and imports. The existing tests staying green is the check.